Our Volley callback classes, ErrorCallback among them, implement the project's own ErrorListener and ResultCallback2 interfaces instead of Volley's listener types. Volley requests therefore can't take these objects directly as their success and error listeners. They should plug straight into Volley's request APIs.

Right now ErrorCallback declares the local ErrorListener (for onResponse) and ResultCallback2 (for onEvent(VolleyError)). The names are unclear. ErrorListener is actually the success-side interface, and ResultCallback2 is the error side. Since the error method already takes a VolleyError, these look like private copies of Response.Listener and Response.ErrorListener. I want the class to implement those Volley interfaces directly and rename onEvent to onErrorResponse so it matches Response.ErrorListener. The body stays the same: it still logs the status code, or "none" when networkResponse is null. I am not adding an adapter around the local interfaces, because that only keeps the confusing names alive. onResponse keeps its signature. The raw Response.Listener means it stays onResponse(Object).

The same swap has to happen in every class that implements these interfaces, including DeleteRequestListener, LoginCallbacks, StoreCallback and the other response listeners. Probably every call site that invokes onEvent directly needs a look too. After that the local interfaces may be unused. A test should check that a VolleyError with and without networkResponse reaches onErrorResponse without crashing.